The text-editing dialog's click listeners each refer to the same six toolbar buttons, the text field and the canvas under different field names. The align-toggle handler calls them "tabs" named for sticker, font, color and opacity, and the text field "textView". Other listeners use numbered style buttons and "textInput", and those labels do not match what the buttons actually are. All listeners should use one accurate set of names on the editor activity, so the code reads correctly and a shared editor test can reach these controls. Behaviour should not change.

Today this align listener resets five toolbar controls to text_font and gives the align control the color_text2 background. It then cycles alignMode from 1 to 2 to 3 and back to 1, setting gravity 3, 5 and 17 on the text field and swapping the align icon among text_font_3, text_font_4 and text_font_2. The logic is fine. The problem is the names. keyboardTab, stickerTab, fontTab, colorTab, alignTab, opacityTab and textView do not describe the controls well, and other listeners name the same six slots styleButton1 to styleButton6, with textInput for the field.

I am giving the activity one descriptive set of names: keyboardButton, fontButton, colorButton, textureButton, alignButton, doneButton, and customEditText for the field. The mapping goes by position. The sixth slot is the one AddTextClickListener highlights when text is committed, so it is the done button, not an opacity tab. Renaming only this file would not compile, so every listener that touches these fields has to move together. That includes the keyboard, colour-picker, opacity and add-text listeners, the activity's own declarations and findViewById wiring, and probably the canvas field, which becomes magicView. Any remaining references to the old names still need a search.

Nothing about behaviour should change. The same six calls happen in the same order, and an alignMode outside 1 to 3 still leaves gravity, icon and alignMode unchanged. A test should click the align button three times and check three things after each click: the gravity goes 3, 5, 17, the matching icon is set, and only the align button has the color_text2 background. The new editor test should also be able to reach customEditText, magicView and progressDialog on the activity.